The account card and the other HUD screens reach Material 3 cards, spacers and string lookups through our own in-house wrappers. Each screen uses a differently named helper for the same job. I want the cards to come from the standard Material 3 composables directly and all string lookups to go through one shared helper. The screens should look and behave the same as before, with less indirection and less inconsistency to maintain.

In AccountCardLambda, the account count line passes its text through HudComposables.translate. The outer branch then wraps a fresh variant-0 lambda, holding the same player and account list, in CardComposables.elevatedCard. Other screens reach the same two things under different names. Strings go through localizedString or localized, elevated cards through elevatedCard and outlined cards through outlinedCard, and one screen uses LoadingSpacer.spacer. This scatter is the problem. I will call androidx.compose.material3.CardKt.ElevatedCard directly and add its import. The arguments stay as they are: the full-width modifier, three nulls, the composable lambda keyed 1347750674, and the flags 24582 and 14. That should keep the call contract intact. I need to confirm the wrapper takes its parameters in the same order as ElevatedCard, or the content slot and the defaults bitmask would shift.

For text, I am standardising on a single HudComposables.composeString. It needs to exist with the same (String, Composer) shape, and any leftover callers of translate, localized and localizedString still need a check. The count text keeps its behaviour: the size is clamped to at least 1 and joined to the Chinese suffix before lookup, so an empty list still reads 1. A test should confirm that an empty list shows 1, three accounts show 3, and the card still renders its inner content.